The home screen's press/hover/focus indication class does not line up with the rest of the app module. It still refers to a composer type, a null-check helper and an "empty slot" marker that the surrounding code does not use, so the module cannot be built. That blocks rendering and testing any home row card, which relies on this indication to darken content on focus or press. I want it to use the same composer, checks and marker as its neighbours, with unchanged behaviour, so a home card can render, take focus and respond to Enter.

StateIndicationFactory implements x.J_2. Its a(A.k_2, Composer) method reads pressed, hovered and focused states from the interaction source. It remembers one StateIndication per source and rebuilds it only when composer.G reports that the source has changed or the remembered slot holds the empty marker. The nested StateIndication checks its three state arguments, and in its draw method checks the draw scope, with Intrinsics.f. The Composer it uses comes from J.Composer, and the empty marker is Composer.Companion.a. Those references are probably why the file does not fit: other code in the module seems to use ca.l_2.f for argument checks and J.h_2.a_2.a as the empty-slot sentinel. The parameter type should probably be androidx.compose.runtime.Composer, so that the override matches what x.J_2 declares. I still need to confirm that against the interface.

I will point the existing references at what the module already uses. I will not add a J.Composer shim, because a second composer type would only blur which one the interface expects. The argument names passed to the checks stay the same, and so does the drawing logic. The sentinel needs care. It is compared by identity, so it must be the exact object that composer.f returns for an unfilled slot. If it is not, the remember logic goes wrong and the else branch receives something that is not an indication. The Intrinsics import will probably end up unused and can go.

Other files need the same treatment. A test should pin down the path end to end. It should render a home VideoCard through setContent with a NormalWide size and check that the artwork URL is at the expected width. Then it should move focus with DPAD down and check that the focused card shows its title and description. Finally, pressing Enter should reach onClick exactly once with the item id.